The list item binding implements an interface with an unclear name (a_2) and finds its child views through an equally unclear helper (b_2.a), also exposing its root through a method called a(). Callers and readers cannot tell what the contract is, and the class does not plug into code that expects the standard view binding type. The binding should present itself as an ordinary view binding, with its root available through the usual getRoot() accessor, so it matches the other bindings in the project and works with shared code.

Right now ListItemBinding implements k1.a_2, returns its FrameLayout root from a method named a(), and in bind() looks up each of its six children with b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first one that is missing. The lookups run in a fixed order: titleText, container (read from ResourceIds.content), icon, subtitle, valueText, detailText. The behaviour is fine. The trouble is that the type and the method names tell a reader nothing, and anything written against the standard ViewBinding interface cannot take this class.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while it still returns the same rootView, and switch every lookup to ViewBindings.findChildViewById. The other bindings, ItemDetailBinding2, DetailItemBinding and TripleTextItemBinding, are getting the same treatment, so this class should follow the same pattern. I also considered keeping a_2 and adding getRoot() next to a(). That would leave two names for one contract and keep the unclear types in use, so I reject it. I leave the lookup order and the ids untouched, including the quirk that container comes from content.

Any caller that calls a() on this binding has to change to getRoot(). Those callers probably live in adapters or fragments, and I still need to look for them. A test should bind a view that has all six ids and check that getRoot() returns that same FrameLayout. It should also remove a single id and check that bind still reports the first missing id in the existing order.